Three GameSettings flags have names that say nothing about what they control. The crossword levels call getLettreLocked to gate question counting, getTimerEnabled to gate opening the question screen, and getShareEnabled to gate the letter reveal in showBonus. Readers are misled into thinking these are about locking, timers or sharing. Every level should read under names that match these real meanings.

In CrossLevel31, while answers are loaded, the question count goes up by one per answer only when getLettreLocked is true. The ladder screen is started and the grid activity closed only when getTimerEnabled is true. showBonus presses the selected cell only when getShareEnabled is true. None of these names describes its use. The first gates counting. The second decides whether this player may open the next question, which is probably a turn check. The third gates a word-flash reveal. I am renaming the accessors in GameSettings to getCountingEnabled, getMyTurn and getWordFlashEnabled and updating every call site, rather than wrapping the old names in aliases, because aliases would keep the confusion alive.

The same three patterns appear in CrossLevel22, 34, 49, 63, 72, 76 and 85 and in further levels, so all of them must move together or the build breaks. Any setters and the fields behind them probably need the same rename, and that still needs a look. Behaviour should not change. A test should check that the question count, the launch of the question screen and the bonus reveal each still follow their flag exactly as before.